Two recording paths misbehave in edge cases. First, if the hold-to-talk gesture on the recognition screen is cancelled instead of lifted, for example when a parent view or the system takes over the touch, recording keeps running and the view stays in its recording state. Second, when the device refuses to set up the microphone, both the foreground service and the recognition screen still try to start capture on a recorder that never initialised. The desired behaviour is that a cancelled gesture stops recording just as lifting does, and that a refused microphone is released with nothing left recording. Tests should cover both cases.

Right now the view's touch handling reacts to DOWN and UP. Holding the record button starts recording through ASRActivity, and UP stops it. There is no case for ACTION_CANCEL, so a cancelled gesture leaves ASRActivity.isRecording true and the view stuck in state 2. Along the same lines, closeDownX is not reset after UP, so once close has been pressed, a later UP over the close icon closes again. In ASRActivity and ASRForegroundService, a new AudioRecord is created and startRecording is called straight away, with no check of getState. If the device refuses the setup, the recorder is left uninitialised, startRecording fails on it, and the instance is never released.

For the cancel case, I'll make CANCEL do what UP does for recording. If state is 2, the view calls ASRActivity.stopRecording, goes to state 1 when the hint is empty and to 3 otherwise, and then invalidates. CANCEL also resets clearDownX, selectDownX and closeDownX so no half-pressed button carries over into the next gesture, and UP now resets closeDownX as well. For the microphone, the check goes right after construction. If getState is not STATE_INITIALIZED, the code releases the recorder, sets the field to null and returns before isRecording is set. I prefer this to wrapping startRecording in a try/catch, because a try/catch would leave the half-built recorder unreleased and the flags unclear. Returning early keeps isRecording false, and the worker thread never sees an active recorder. RecordingService's releaseRecorder has a related problem: a throwing stop() skips release(), so release should move out of the try block. That service also needs a volatile flag, a reset of the flag when the loop ends, and the isRecording guard placed before the previous file is deleted.

There are edge cases to watch. A CANCEL outside state 2 should only clear the button-press markers. A refused microphone in the activity must not create the online stream, which the early return covers.

In the test file, the existing sliding-off test gets a second gesture. DOWN on the record button sets ASRActivity.isRecording, and CANCEL at the same spot must clear it and leave the state something other than 2. That test also gets a more accurate name.

For the refused microphone, I'll add a Robolectric shadow of AudioRecord. It returns a fixed minimum buffer size from native_get_min_buff_size and AudioRecord.ERROR from native_setup, so construction yields an uninitialised recorder. One test, run with that shadow, starts the foreground service and calls sdk.startASR, then idles the main looper. It asserts that ASRForegroundService.isRecording is false and service.audioRecord is null. It then opens the screen, presses the record button, and asserts that ASRActivity.isRecording is false and screen.audioRecord is null. The shadow's native_setup signature probably has to match the SDK level the tests run on, so that still needs a look.